In the chat screen, the action view fields do not match the views they hold. layoutFollow holds the report view, layoutReport holds the block view, layoutInvite holds the follow view, and layoutBlock holds the invite view. Only layoutChat is correct. Comments warn about this, but the mismatch invites mistakes. The user-number-1 rule has to hide the follow view through a field called layoutInvite. Each field should hold the view its name says, and runtime behaviour should stay exactly as it is. For user number 1, the chat and follow views must still be hidden.

Right now the view setup wires the five action LinearLayouts with crossed resource ids. layoutFollow comes from layout_report, layoutReport from layout_block, layoutInvite from layout_follow, and layoutBlock from layout_invite. layoutChat is the only one that matches. A comment explains that onClick switches on the view id, so each tap runs the action for the resource id, whatever the field is called. Clicks therefore behave correctly today. The fields are just misleading. That is why the user-number-1 block has to call layoutInvite.setVisibility(View.GONE) to hide the follow view, with its own comment explaining the oddity.

The fix is to make each field hold its matching id. layoutReport gets layout_report, layoutBlock gets layout_block, layoutFollow gets layout_follow, and layoutInvite gets layout_invite. Then the user-number-1 branch should hide layoutChat and layoutFollow, so it keeps hiding the same two views as before. I'll drop the comment about the crossing, because nothing is crossed any more. I'll also put the declarations and setOnClickListener calls in one order that matches the lookups, so they are easy to compare. One alternative is to leave the wiring alone and improve the comments. That keeps the trap for anyone who reads a field name and trusts it. Another is to rename the resource ids, but that reaches into the layouts and into the onClick switch for no gain. Rewiring inside this fragment touches the least.

Every one of the five views is registered with this as its listener, both before and after, and onClick keys on ids, so click dispatch does not change. The thing to check is every other use of these fields in the fragment that I haven't reviewed yet. If any code calls layoutFollow, layoutReport, layoutInvite or layoutBlock for visibility, enabled state or text, it currently targets the crossed view. After rewiring it would silently switch to a different view. I need to search the file for each field and decide case by case which view it really meant. I should also check whether subclasses or other classes reach these public fields.

For tests, I'd pin down that each field resolves to the view with its matching id. For user number 1, the chat and follow views must be GONE while report, block and invite stay visible. For other users, all five must keep their visibility. A click check on each view should confirm that the action it triggers has not changed.